Parameter and local-variable names across the ad and push code are placeholders like `s`, `o`, `obj_tmp`, `temp` and `localNullPointerException`. They hide what each value holds. Rename them so their meaning is clear, and leave behaviour unchanged.

In FBInterstitial, `requestInterstitialAd` takes a `String s` and an `Object o`. The body doesn't use either, so a reader can't tell what they are. By their position in the `CustomEventInterstitial` callback, they are the custom event's label and its extra object. I'll rename them `label` and `customEventExtra`. The method already names `adUnitID` clearly. Only parameter names change, so the override signature, and the checks on `interstitialAd`, `activity` and `adUnitID`, stay exactly as they are.

The same parameters appear in AdxAds's `requestInterstitialAd`, so they get the same names for consistency. I'm also renaming vague locals in AdManager, ChannelInfo and PushUtil in this pass. No test needs to change. The thing to confirm is that everything still compiles and no other call site refers to the old names, which parameter renames can't affect anyway.